Pending protocol callbacks in the timing map are handled backwards. Entries sent within the last 30 seconds are treated as expired and dropped, while genuinely stale ones linger. The scanner also stalls other threads while it waits between passes. Timeouts should fire only for entries older than 30 seconds, and the map should stay usable between scans.

The scan loop walks `owner.sendTimes` and compares each send time plus 30000 ms with the current time. The comparison is `>=`, so it matches entries still inside their window. Their callbacks are pulled from `owner.callbacks` and removed, which is the reverse of a timeout check. The fix is to flip it to `<`, so that only entries whose deadline has passed get evicted. Entries exactly at the boundary then stay until the next pass.

The second issue is the `Thread.sleep(5000L)` after the locked block. Judging by the surrounding `finally`, it probably runs while `lock` is still held, which would block anyone trying to register or complete a callback for five seconds. I'd rather release the lock around the sleep and take it back in a `finally`, so the outer unlock stays balanced even if the sleep is interrupted. The sleep only happens when the map is non-empty. When it is empty the thread interrupts itself as before.

Tests should check that a fresh entry survives a scan and that one older than 30 seconds is removed. They should also check that another thread can take the lock while the scanner sleeps.